The lineup row's click streams go through RxView.a, a name that says nothing about what the call does. The same cryptic click-binding calls appear across other views. The click streams should use the library's readable clicks API so the code is understandable and maintainable, with behaviour kept the same.

In LineupHolder, overflowClicks and itemClicks both start from RxView.a on a view. Each maps the click to the holder's adapter position, either directly or through a MenuSelector. The name a says nothing about intent. Other view classes use the same cryptic forms elsewhere: RxView.a, a.a from an unclear package, ButterKnife.a, Timber::b and AndroidSchedulers.b(). I'll rename the two calls in this file to RxView.clicks and change nothing else, so the mapping logic stays exactly as it is.

The existing comments still apply. The overflow menu captures the position when the menu is built, not when an item is picked. itemClicks can emit RecyclerView.NO_POSITION while a row is being removed. This file's imports probably already resolve RxView and Observable, but that still needs a look.

The companion edits in the other view holders, sections and utilities have to land together, or the build stays inconsistent. A test should confirm that a click on the item view emits the adapter position, and that an overflow click still produces a menu-driven Integer.